The file-list presenters expose a method named `refresh()`, but it does no refreshing. It only unregisters the receivers, listeners and observers that `init` set up, and the activity calls it from `onDestroy`. The name misleads readers and invites wrong calls. It should be named for what it does: a teardown that pairs with `init`.

`FileListPresenter.refresh()` is implemented in `BaseFileTransferPresenter`, where it drops the upload and download listeners, null-checking each field. The contact, group and public-account presenters extend it. They unregister the broadcast `receiver`, remove the `MyGroups` observers, or remove the `OfficialAccountManager` listener. `ChatFileListActivity_Base.onDestroy` calls it when the presenter is non-null. Nothing in it reloads data, and a caller reading "refresh" could call it mid-session and silently lose all updates. I'm renaming the method to `release()` instead of adding a separate teardown method. Keeping `refresh` as an alias would keep the confusion alive.

The interface, the base class, all three subclasses and their `super` calls, plus the `onDestroy` call site, have to change together. The comments that speak of init/refresh pairing also need rewording. Other implementers or callers of `FileListPresenter` still need a search. Behaviour stays the same, including the null guard on `receiver` for when `init` never ran. A test should confirm that `release` after `init` unregisters everything, and that `release` without `init` doesn't throw.